The watch-list adapter loads episode banners and binds its view holder through single-letter types and methods such as `u`, `y`, `request.d` and `ButterKnife.a`. It also imports its debounced click listener from a package the other adapters do not use. Nobody can read or safely change this code. It should use the standard Picasso, ButterKnife and shared click-listener APIs, with no change in behaviour.

Today the banner branch calls `u.a().a(url)` to get a `y` request, sets `d = true`, passes the shimmer drawable from `FrontEngine` to `a(...)`, and ends with `a(imageView, null)`. The names say nothing, but the calls match Picasso's builder. So I read them as: get the singleton, load the URL, turn off the fade, set the shimmer as placeholder, and load into the view with no callback. I'm rewriting them as `Picasso.get().load(...)`, `noFade()`, `placeholder(...)` and `into(holder.imageView, null)`, typed as `RequestCreator`. When the banner is empty, the view still gets `place_holder` directly. In the view holder, `ButterKnife.a(this, view)` becomes `ButterKnife.bind`.

The same pattern sits in the playlist, search, view-all, search-parent and select-shows adapters, so I'm converting them all at once. Otherwise the project mixes two spellings of one call. The adapters take `DebouncedClickListener` from several different packages today. I'm pointing them all at the app's `Utils` one. Where an adapter overrides `a(View)`, that override should become `onDebouncedClick`. This file's listener override still needs a look to confirm it matches. The class declaration still extends `RecyclerView.f_2<RecyclerView.c0>`, which I'm leaving for now.

A test should pin down three things. An empty banner shows `place_holder`. A non-empty banner shows the shimmer placeholder and loads without a fade. The view-holder fields get bound.